Several Compose screen tests each carry their own private copy of the same helper. The helper walks the activity's fragments, including nested child fragments, to find the view model the screen's hiltViewModel() created. Among them are the dial-action picker test, which needs HomeViewModel, and the contact-picker and quick-dial edit tests, which need QuickDialEditViewModel. The duplication should go. Tests should get a screen's view model through one shared, type-generic lookup, so that new screen tests can reuse it.

Today DialActionPickerJobTest has a private homeModel(activity). It casts the activity to FragmentActivity and recursively collects supportFragmentManager fragments plus their childFragmentManager fragments. It then takes the first HomeViewModel found in any fragment's viewModelStore, using firstNotNullOf, so it throws if none exists. ContactPickerJobTest and QuickDialEditScreenJobTest have near-identical editModel functions for QuickDialEditViewModel. The only difference between the copies is the type, so the natural fix is one reified generic in the ComposeScreens test object, next to open, idle, texts and nodes. I would rather not build a base test class or a per-type helper. A reified inline viewModel<T : ViewModel>(activity) keeps the filterIsInstance<T>() check working. The recursive fragment walk becomes a separate public fragments(top) function, because an inline public function can only call public members and the walk may be reusable on its own.

The behaviour must stay exactly the same. It still takes the first match across the fragment tree, in the same order, with the same failure when nothing matches. So I add no nullable variant and no waiting. Each test then calls ComposeScreens.viewModel<...>(activity) in place of its helper and drops its Fragment and FragmentActivity imports, and ComposeScreens gains those plus the ViewModel import. I add no new test for the helper. The existing tests exercise it: the home tabs test, the contact-import test and the save-with-account test should pass unchanged.